The pre-generated Micronaut bean introspection for the ComputeInstanceGroupSelectorCollection builder no longer compiles against the current Micronaut core API. Calls that pass a bare null are ambiguous, and the dispatch and instantiation overrides use signatures the base class no longer accepts. The introspection should compile and behave as before so builder serialization keeps working.

Right now the introspection class builds the "items" argument with Argument.of(List.class, "items", null, ...), and it overrides dispatch(int, Object, Object[]), instantiate() and instantiateInternal(Object[]), all typed on Object. Against the newer Micronaut API, Argument.of probably has more than one overload that takes a nullable third parameter, so a bare null cannot pick one. The introspection base class is probably now generic on the bean type, so dispatch has to take ComputeInstanceGroupSelectorCollection.Builder as its target, and the instantiate methods should return that type. I cast the null to AnnotationMetadata because the intent is "no annotation metadata". I keep the existing explicit casts inside dispatch. They become redundant, but they are harmless.

The same breakage runs through the sibling devops model introspections: MergeCheckCollection, PatchPullRequestDetails, PullRequestAuthorCollection, GithubAccessTokenConnectionSummary, and also BuildSourceCollection, whose bare null still needs the same cast. Nested Map arguments need the cast at each level. The main test is compilation. Beyond that, a round-trip serde test of the builder with a populated items list should confirm that the generic argument E still resolves to ComputeInstanceGroupSelector.